Several test classes carry their own copy of the same recursive search for a view of a given type inside a dialog or activity window. The example runner also sets the device info's ad, policy and event server URLs by hand to point at the local stub server. These copies can drift apart. Each test and the runner should rely on one shared way to locate views and to aim the SDK at the stub server, so that a fix or change happens in one place.

Today ExampleRunner starts an AdServerStub and writes three fields on the DeviceInfo singleton itself: adServerUrl, policyServerUrl and eventServerUrl, each built from server.baseUrl(). To reach the creative page inside the latest dialog, it walks the decor view with a private find that only knows about MraidView. AdInterstitialTest has a generic find(View, Class) that does the same walk. AdAgreementTest has a findWebView that again does the same walk. All three are depth-first searches that return the first match or null.

I want one generic find(View, Class<T>) in the shared TestSupport class, taken from the interstitial test's version. Each caller then passes the type it needs: MraidView, TextView, MraidPlayer or WebView. For the server URLs, TestSupport already imports DeviceInfo and AdServerStub and probably has a pointAt(Context, String) that sets those same fields. I still need to check that it sets all three URLs the runner sets now, and nothing else the runner would not expect. If it does, the runner calls it with the application and the base URL.

The behaviour must stay the same. The search still returns the first match in depth-first order, or null. The runner still skips finishPage when no dialog exists, and finishPage already copes with a missing page. Once the local helpers go, the View and ViewGroup imports become unused in the runner, the ViewGroup import becomes unused in AdInterstitialTest, and DeviceInfo becomes unused in the runner, so those imports go too. The existing interstitial and agreement tests already exercise the shared helper on several view types, so they passing unchanged is the check I need.